After signing in, the signed-in user is not reliably kept on the device. The sign-in flow announces the new user with AccountEvent(0, user), but nothing stores it. As a result, the next screen and later app runs may find no current user, or may find a stale one. The signed-in user should be persisted as soon as sign-in announces it, before the following screen starts.

Right now DatabaseHelper keeps the user in SharedPreferences as Gson JSON. It exposes currentUser and saveUser, and saveUser writes with apply(). It knows nothing about sign-in. The sign-in flow posts AccountEvent(0, user) on the EventBus, and probably nothing listens to that event in order to persist the user. The simplest fix is to make the helper the listener. It already owns the storage and is a singleton that BaseActivity.onCreate initialises. So I register it with EventBus.getDefault() in its init block and add an @Subscribe onAccountEvent. That handler saves the user only when type is 0 and the user is non-null. The alternative is to scatter saveUser calls across every sign-in path, and that repeats the persistence logic the event already carries.

The subscriber has no threadMode, so it uses the default POSTING mode and runs synchronously on the posting thread. The user is therefore written before post() returns, and so before the next screen starts. The apply() call still commits to disk asynchronously, but SharedPreferences serves reads from memory right away, so currentUser sees the new user. Other event types, or a type-0 event with a null user, must leave the stored user alone. One thing to check is whether anything posts the event before init has run. A test should post AccountEvent(0, user) and assert that currentUser matches. It should also check that a non-zero type or a null user changes nothing.